Several small things go wrong while writing a note. If I add a photo to a new, unsaved note and then delete it, the photo comes back when I reopen the draft. If a picked image fails to load or cannot be written, the progress spinner keeps turning. If voice input is not supported, the microphone button stays dead. Opening the date picker can overwrite the note's chosen date. Stopping dictation does not fully reset it. Drafts should reflect what I actually see, and the screen should always return to a usable state.

The draft of a new note (idValue == -1) keeps its photos in writing_buffer under "writing_buffer_images", as a "name, " joined string that onCreate splits back into cachephotoslist. The add path rebuilds that string, but the delete handler only calls db.adddeleted, removes the entry from cachephotoslist and notifies the adapter. The stored string still names the deleted file, so the next start of the activity brings it back. The fix is to rebuild and apply the buffer from the current list in the delete path, the same way the add path does, and only when idValue == -1. Saved notes do not use that buffer.

The image save path has related problems. The bitmap work runs on an executor, and the worker thread writes the file and then adds to cachephotoslist. The adapter is only notified later, from handler.post. Changing the list off the main thread while the RecyclerView may be reading it is a race. I will move the list add and the buffer rebuild into the posted block, next to the visibility change and the notify. db.addcache can stay on the worker. The FileOutputStreams are opened and closed by hand, so any exception in compress leaves a stream open and skips the rest of the block. The progress bar never gets hidden, and the name is not recorded. I will put both writes, including the rewrite above 4000 KiB at quality 35 and 1920 px, inside `use` blocks and a try. On failure I post the progress bar to GONE and return from the execute lambda before touching db or the list, so a half-written file is never registered. I am keeping the existing retry logic. I am not checking the second write's size again. Glide failures are a separate route. The CustomTarget only overrides onLoadCleared and onResourceReady, so a load failure never reaches the code that hides the spinner. Overriding onLoadFailed to set progressBar GONE covers that.

In setDateofMemory, both the outer call and the date-set callback assign journalMilli = db.getRowCreated(idValue) only to seed the Calendar. journalMilli is probably the value used when saving the note's date. Reassigning it just because the picker opened, or because a date was picked, likely clobbers a date the user chose earlier, or it resets the date if they cancel. The Calendar only needs the timestamp, so I will pass db.getRowCreated(idValue) straight into Date and leave journalMilli to whatever code actually sets the chosen date. That code still needs a look to confirm it is set correctly after the time picker.

For voice input, the branch that calls promptSpeechInput0 catches the exception and shows "Not supported". The button was probably made unclickable before that call, so it stays unclickable. Setting fabvoiceinput.isClickable = true in the catch restores it. In the cleanup method that runs when speech != null, the button and the listening view are reset, but the listen flag is not. A later tap could then think dictation is still active. I will add listen = false there.

Edge cases: deleting the last photo should write an empty string, and the loop does that naturally. A failed save should leave cachephotoslist, the buffer and the cache table untouched. Saved notes must not get their buffer overwritten on delete.

The test I want adds a photo to a fresh WriteNoteActivity and lays out the RecyclerView so the view holder exists. It clicks the photo card, confirms removal through the dialog's negative button, idles, and asserts that cachephotoslist is empty. It then builds a second activity and asserts that its list is also empty, which proves the draft buffer no longer holds the name. The threading move should keep the existing add-photo tests passing, since they idle the handler before asserting.